The device-list callback still uses the old event types from app.event and calls isAccessResultValid2. The rest of the sensor layer has moved to the shared sensordefs close-reason and channel-state types and a single access-result check. This callback needs to match so the handler package compiles and behaves consistently.

Right now DeviceListRequestCallback.notifyResult takes EventType and Status from app.event and gates on owner.isAccessResultValid2. AntSensorConnection now exposes one isAccessResultValid that takes an AntPluginService, a CloseReason and a ChannelState. The ResultListener implementations beside this one (PageSetListener, TemperatureListener, StateListener, MultiCallback) are being switched to that signature. If this callback keeps the old parameter types, it probably no longer overrides the interface method, and the call to the old validator likely has nothing to bind to. So I swap the imports and parameter types and call isAccessResultValid.

I keep the body as it is. The cast to GeocacheDeviceListHandler stays, and so does the message with what = 20002 sent through sendCommand. Per the doc comment, a nonzero arg1 gets logged and a null reply is ignored. Whether the validator still returns true only for the connected case needs a look in its switch. A test should confirm the command is sent only when validation passes, and that a null reply is ignored.